Resolving a theme colour from an attribute is done under several different names across the UI code: getAttrColor, resolveColorAttr, themeColor, resolveColor, resolveAttrColor and getColorFromAttr. Some are reached through different imports too. The lookup should go through one consistently named entry point, so callers stop guessing which variant to use and the duplicates can be retired.

Here in the package action bar, the iconTint getter and the timestamp colour both call ViewUtils.getAttrColor for R.attr.buttonDefault and R.attr.textTertiary when not in overlay mode. Other files do the same job through differently named helpers. Some also import ViewUtils from different packages (utils, util, extensions). The behaviour is the same attribute-to-colour lookup, but the scattered naming invites drift. I'm settling on ViewUtils.getThemeColor, since that name says what it does. I'm not keeping one of the existing aliases, which would still leave the others around. Here it is just a rename at both call sites. The overlay branch keeps using whiteColor, and iconTint stays a getter, so each read still picks up the current overlay value.

Elsewhere, imports need pointing at ui.ViewUtils. Related renames come along too: getColorCompat becomes getColor and setTextOrHide becomes setTextOrGone. I still need to check that getThemeColor resolves the attribute exactly as getAttrColor did. A test should confirm that icon and timestamp colours match the theme's buttonDefault and textTertiary values outside overlay mode, and white inside it.